Today `cancelWear` in `DressUpMountAdapter` indexes the adapter data through an unclear helper in the `com.xiaomi.gamecenter.sdk` package. It reads each entry through the bare fields `a` and `b`. The code is hard to follow and tied to that package. It should use the standard Kotlin collection API instead, so that readers can see what it does, while worn mounts are still reset exactly as they are now.

Right now `cancelWear` calls `atn.m(getData())` to get an iterable of `IndexedValue`. For each one it reads `indexed.b` as the `UserMountInfo` and `indexed.a` as the position. If the mount is being worn, it builds a copy with `setIsWearing(false)` and calls `setData` at that index. The loop is correct, but the helper's name says nothing, and the raw field names only make sense if you already know their order. I'll replace the helper with `CollectionsKt.withIndex`, which returns the same kind of `IndexedValue` iterable, and read entries through `getValue()` and `getIndex()`. Then `atn` can be dropped from the imports. This fits the other files that are moving off the same package toward `Function`, `Intrinsics` and `Metadata`.

The behaviour has to stay exactly the same. Only worn rows are rebuilt, and unworn rows are not touched. One thing still needs a look: `setData` is called while iterating over `getData()`, so I should check that replacing an element by index doesn't break the iterator. The helper probably also wrapped a live iterator, so the risk is most likely unchanged. A test should fill the adapter with a mix of worn and unworn mounts, call `cancelWear`, and check that no row is worn and that the unworn rows are still the original objects.